The integer-code deserializers in app.json, including TopicBackgroundStoreTypeDeserializer, are written against Gson types with unclear short names: an interface h_2, an entry method a taking i_2 and g_2, and an int accessor k(). They also call companions through nested names such as TopicBackgroundType.TopicBackgroundTypeCompanion. These should be expressed against Gson's public deserializer API and the models' plain Companion objects, so that they can be registered with Gson as ordinary deserializers and read clearly. Behaviour must stay the same: integer codes map to the same enum values as before.

Today TopicBackgroundStoreTypeDeserializer implements h_2 and overrides a(i_2, g_2). The value is read with element.k(). When variant is 0 it returns TopicBackgroundType.TopicBackgroundTypeCompanion.fromCode. Any other variant walks StoreTypeData.getEntries() and keeps the first entry whose code matches. That contract is opaque. It relies on companion type names that the sibling deserializers for LiveType, ViewType, EventType and the others are also moving away from, in favour of plain Companion.

I'll have the class implement JsonDeserializer<Object>. The override becomes deserialize(JsonElement, Type, JsonDeserializationContext). That signature has an extra Type parameter, which this class doesn't need but has to accept to satisfy the interface. k() becomes getAsInt(), and the companion references become TopicBackgroundType.Companion. I'm keeping Object as the type parameter, not a concrete type. One class serves two unrelated result types depending on variant, so splitting it into two typed classes would change how it is registered, and that is a larger change than this needs. The entry-scanning loop and its first-match rule stay exactly as they are.

getAsInt() throws on non-numeric or non-primitive elements, where k() probably did the same, so I won't add any new guards. Every other deserializer in this group gets the same treatment, and the Gson registration sites probably need a look to confirm they compile against the new interface. A test should feed each variant a known integer code and check that it returns the matching TopicBackgroundType, or the first StoreTypeData entry with that code.